The watch feed's programme entries (a programme's title, its badge, and a metadata line with time and label) do not render through the app's card catalogue. The airing-on-now card does. Programme entries should draw alongside it, with a divider setting off every entry after the schedule's first.

Right now `componentCatalog` builds the app's binder registry with two defaults over `createModuleGraph`: one for `ArticleListComponentDetail` and one for `LiveNowItem`. Nothing is registered for the programme-entry detail, so the feed has no app binder for these cards. `ProgramEntryBinder` exists, but it hard-casts `component.detail` to a `ProgramEntryComponentDetail` with `isShowDivider`, and that does not match the mapped `AbcProgramEntryComponentDetail`. It would also throw ClassCastException on any other type. So I retarget the binder to `AbcProgramEntryComponentDetail`, switch it to `showDivider`, and give `AppTheme` the `programEntryStyle` and `metadataStyle` it reads. Then I register it by that detail class next to the other two.

Registering by the concrete detail class keeps the cast sound: the binder only ever receives the type it expects. The doc comment on `componentCatalog` should list the programme entry among the app's binders.

The test should map an airing and two entries from JSON and bind them all through the catalogue. It should check the airing's and the first entry's titles, the label, and the badge, and it should find exactly one `PROGRAM_ENTRY_DIVIDER` node, because only the non-first entry carries one.